The toolbar wrapper's two overflow-menu queries give each other's answers. Asking whether the overflow menu is showing returns whether it could be shown, and asking whether it can be shown returns whether the popup is on screen. Callers deciding whether to open or close the overflow menu therefore act wrongly. Each query should answer its own question.

In ToolbarWrapper the bodies of isOverflowMenuShowing and canShowOverflowMenu are attached to the wrong names. The first body checks that the toolbar is visible (visibility 0, View.VISIBLE) and returns the menu view's overflowReserved flag. That is a capability check, yet it answers isOverflowMenuShowing. The second body is commented as true only while the overflow popup is actually on screen, and it looks through toolbar.menuView and its presenter. That is a state check, yet it answers canShowOverflowMenu. So a menu that is reserved but closed reports as open, and an open popup reports as able or not able to show based on whether it is up.

The least risky fix is to swap the two method names and leave both bodies as they are. The bodies already match their comments, so rewriting the logic would only add risk. Each body's null handling for menuView and presenter carries over unchanged. Callers of DecorToolbar may have worked around the inverted answers, so those call sites still need a look. A test should pin down two cases. With a visible toolbar, overflow reserved and the popup closed, canShowOverflowMenu is true and isOverflowMenuShowing is false. Once the popup is open, isOverflowMenuShowing is true.